The charting code is littered with redundant (double) casts: on operands that are already doubles, on literals passed to Math.pow, and on the second operand of a division whose other side is already floating point. They make the scale, axis, point-layout and indicator arithmetic hard to read, and they bury the few casts that matter. The goal is to remove every cast that has no effect, so the arithmetic reads plainly. The computed values must not change: scales, row counts, pixel offsets, bar widths and indicator outputs should come out exactly as they do now.

In StudyChart the y-scale code computes `(double) ((chartBounds.height - REST_BOTTOMRIM)) / unit`, but `unit` in that branch is declared `double unit = mx - min`, so the division is already done in floating point and the cast does nothing. The rounding helpers multiply by `Math.pow((double) 10, ...)`, and `Math.pow` takes doubles, so the int literal widens on its own. The preferred-unit code divides `(double) high` by `Math.pow(...)`, which already returns a double, and the x-scale divides a value already cast to double by `(double) selLen`. None of these casts change the result. They are only noise.

The rule I follow is simple. A cast can go only when Java's normal numeric promotion gives the same type and value without it. So I keep a cast when it is the only thing that turns an all-integer expression into a floating one. That is why `(double) (chartBounds.width) / selLen` keeps its leading cast and drops only the second one. The same goes for `(double)axisBounds.width/nTotal` in TQUIXAxis and for `(double) unit / (chartBounds.height - REST_BOTTOMRIM)` in the long branch, which stays as it is. I considered writing every division with a `1.0 *` prefix or with explicit floating locals. I decided against it, because that adds a different kind of noise. Casting the first operand once, and only where it is needed, matches how the surrounding code already looks.

Two places need a careful check before I drop the cast. The first is `round((double) unit / yUnit, 0)` in the long branch, where `unit` is a `long`. If `yUnit` is a `double` the cast is redundant. If it is an integral type, removing the cast turns the division into integer division and silently changes `currentRows`. I need to confirm the declared type of `yUnit` before touching it. The second is in TQUIYAxis, where `(double)i * unit * yScale` becomes `i * unit * yScale`. That is safe only if `unit` is floating, or if `i * unit` can never overflow `int`, so I need to look at that declaration too. `getPreferredUnit(high, low)` depends on the method's parameters being double, which I should confirm as well.

The same cleanup applies to the companion classes, and I do it there with the same rule. In DataMain, `1.0 / this.t_fraction` is already floating point. The moving average divides `theLastDayAverage`, which is built from `doubleValue()` results. The Bollinger deviation divides `sumX2`, and the Wilder smoothing divides `preWilders`. All of these are doubles, provided `sumX2` and `preWilders` are declared as doubles, which I expect. In TQUIPoint, `index * xScale`, `xScale - width`, `volume / yScale` and `turnover / yScale` all have a double operand, provided `xScale` and `yScale` are doubles. `(double) width / 2D` becomes `width / 2.0`, which keeps the division floating. The `1.0D` and `0.5D` suffixes become plain `1.0` and `0.5`, which are the same values.

I leave the logic itself alone. That includes the branch in TQUIYAxis that divides by `yScale` where the others multiply. Behaviour has to stay identical, so I keep every `(int)` truncation and every rounding call in its current place.

For tests, I want values that would expose an accidental integer division or overflow. One is a StudyChart x-scale where `chartBounds.width` is not a multiple of `selLen`, which should give a fractional result. Another is a `currentRows` case where the unit does not divide evenly by `yUnit`. I also want a TQUIPoint width case with `xScale` 6.6 against 6.4, which should round to 7 and 6, and index 10 with `xScale` 6.4 giving x = 65. A Bollinger case with period 2, closes 1 and 3 and width 2 should give bands of 4 and 0. Finally, a moving average and a Wilder smoothing case where the sums are not divisible by the period. These should produce the same outputs before and after the change.